The app's activities set up their windows, read the version code and make the ad splash screen full screen through a separate helper, AppUtils2, that duplicates the tools package's AppUtils. We want one utility class for these, so the window and version logic lives in a single place.

Right now SplashUtilsAdvertisementActivity calls AppUtils2.setupActivity(this) in onCreate, before setContentView. BaseActivity calls AppUtils2.init, and SplashActivity calls AppUtils2.getVersionCode. Meanwhile AppUtils already exists in the same package with a context-based helper that returns "" on failure. Keeping two helper classes invites drift. I will move the behaviour into AppUtils: getVersionCode returns 0 when reading the package info fails, init colours the status bar with colorPrimary, and setupActivity sets FLAG_FULLSCREEN. Then I will switch every caller over.

In this activity, only the import and the one call change. The call stays ahead of setContentView, because window flags should be set before the content is inflated. I still need to search the project for other AppUtils2 references before retiring it. A test should check that the ad activity's window has FLAG_FULLSCREEN after onCreate. For the version check, a 0 on failure means a stored non-zero version_code will not match, so is_look_xieyi is cleared and the agreement is shown again.